The file-choosing screen has stopped building against the updated base activity, helper, toast and selection-store APIs the rest of the app now uses, and it is also half-wired. Tapping a category card (images, videos, music, contacts, apps) only counts the tap for interstitial ads and opens nothing. The "select all" buttons only flip their own look and never select anything. The totals at the bottom refresh only on the old selected-count, size and duration values. I want the screen to compile again, with each card opening its picker, select-all really selecting that category, and the totals following every category.

Today the activity overrides onViewReady and reads mBinding. It calls ActivityHelper.applyStatusBar, PremiumState.isPremiumPurchased, AdSwitchHelper.isAdEnabled, ActivityFinisher.asActivity and showToast. It clears FileSelectionStore.messages and builds FileTransfer with isCheck. The shared code has moved on: the base class now exposes initView and binding, the helpers live under a helper package, toasts go through ToastUtil.show, and the store and entity use messageList and select. The sibling transmission screens are already being moved to initView, binding, helper.ActivityHelper.setImmersive and the androidx Koin import, so this screen has to follow the same names or the module will not build. The rename work is mechanical, and I keep the behaviour around it where it is.

The functional gap is the bigger issue. Each cardItem click handler increments chooseCount, calls showInterstitialForStep, and then stops. No picker starts, so the six result launchers, which each call reloadData on RESULT_OK, never receive anything useful. Each ivAll handler only toggles isSelected on the view and never touches FileSelectionStore. The selectedCount, selectedSize and duration observers call invalidateAll, but nothing in the other counts ever refreshes the page.

I could put all of this in more inline lambdas, but then one file would hold every picker launch, select-all rule and total recompute, and the card and button handling would be copied six times. Instead I move the behaviour into small listener, observer and result-callback classes that take the activity and an index: ChooseFileActionListener, ChooseFileMediaListener, ChooseFileSelectListener, the ChooseFile*Observer classes, and the *ScanCallback classes. That pattern matches what SendActivity now does with ObserverDispatcher. Because those classes sit outside the activity, the scan flags, the launchers and requestPermissions lose their private modifier. I also add a pendingCount field that tracks how many categories are fully selected. A few launcher names, such as packageLauncher, wifiLauncher and permissionLauncher, no longer obviously match the category they serve, which is unclear, so I need to confirm each index routes to the right picker. The per-category isEnabled observers stay as they are. The new total observers watch imageCount, messageCount, videoCount, contactCount, audioCount, appCount, sizeText and durationText. The permission dialog and the safe-send ad dialog move to the typed bindDialog form, using setLayoutId and bindAction. A companion retryPermissions helper lets the dialog binder call back into the activity.

Some edge cases need care. Under the newer SDK, PackageInfo.applicationInfo is nullable, so the app scan now dereferences it with a non-null assertion. That probably needs a look if a package can come back without one. The card handlers must still bump chooseCount and call showInterstitialForStep before delegating, so ads still fire on exactly the 3rd and 6th tap overall and never after. The message card still gets no click handler in initView, and I leave that as it is for now. The entry-interstitial path, the premium check and the reward-gated common send keep their current flow, with only the renamed calls.

Other code has to match. FileSelectionStore needs messageList, FileTransfer needs select, the view model needs messageCount, sizeText and durationText, and the helper and util packages need the renamed methods. SelectImageActivity and the other pickers must set RESULT_OK when they finish, because the result callbacks depend on it. The page binding's layout expressions should be checked against the renamed fields.

A test should check three things. A card tap still advances the shared counter and starts the matching picker. A select-all tap marks every item in that category in the store and updates pendingCount. A RESULT_OK return from any picker refreshes the totals, while a cancelled pick leaves them unchanged.